AdvertisingIdFetcher, the coroutine body that fetches the advertising id for SportPlayerTV, builds on a project-local suspend base class rather than the standard Kotlin coroutine machinery. It should run on the standard lambda base so it behaves like other suspend lambdas and is not tied to the local class.

Right now AdvertisingIdFetcher extends suspending.SuspendTask and also implements BiCallback. Its TaskMetadata annotation names "SportPlayerTV$getAdvertisingId$1" with method "invokeSuspend", so it is meant to be a suspend lambda launched on a CoroutineScope. The class already imports Continuation, CoroutineScope and Unit. The fix is to change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace the SuspendTask import with that one. I keep TaskMetadata as it is, since only the base class is in question here.

SuspendLambda expects an arity and a completion Continuation in its constructor. It also expects create and invokeSuspend to be overridden. So the super call and those overrides probably need a look to be sure they match what SuspendLambda provides. Other places that treat this object as a SuspendTask will also need checking. A test should launch the fetcher in a scope and confirm it finishes and returns Unit.